On the notice list screen, the pull-to-refresh spinner sometimes never stops. This happens when a refresh response arrives but does not go down the normal success path, and also after a "load more" request. Every response to either request should end the refresh indicator, so the list never looks stuck loading.

In the response handler, the GET_NOTICE_LIST branch calls mPullToRefreshView.onRefreshComplete() only inside a nested block, just after the block that sets the adapter. The comment says it also happens on a parse failure. Any other outcome leaves the pull-down indicator spinning, for example when the nested conditions are false. The GET_NOTICE_MORE_LIST branch never signals completion at all, so a pull-up load never finishes visually.

I could add calls to each inner failure path, but that is easy to miss again. Instead I am removing the nested call and calling onRefreshComplete() once at the end of each URL branch, after all the parsing and adapter work, so every answer to either request ends the refresh. I still need to check that the parse-failure path falls through to the end of the branch rather than returning early. Tests should pin down that the indicator stops for a successful refresh, an unsuccessful refresh, a malformed response, and a "more" response, including one that appends nothing.